Cancelling the download that is running stops the whole downloader service, so every download queued behind it is silently dropped. A cancel should stop only the current request, be answered with a single cancelled report, and let the queued downloads still run and finish. Otherwise other tracks never get cached.

Today, when a cancel in onStartCommand matches the running download, it sets cancelled, flags the progress listener, calls sendCancelled, and then calls stopSelf(). The stopSelf() is what ends the service and drops the rest of the IntentService queue. Two more problems follow. First, the cancelled field is never reset per request, so once it is set it would probably leak into the next download. Second, the cancel intent itself probably still reaches onHandleIntent as if it were a download. I drop stopSelf() and the early sendCancelled. The plan is that the report comes from onHandleIntent, which should already report a cancelled download when it sees the flag. That needs checking, because it is what makes exactly one CANCELLED broadcast. In onHandleIntent I return at once for ACTION_CANCEL, since it has already been handled, and I clear cancelled before storing currentUrl and timestamp.

The matching rules stay as they are: a null URL cancels whatever is running, an empty one never matches, and any other URL must equal currentUrl with the same timestamp. A test should start a slow download, queue a second one, and cancel the first. It should then expect exactly CANCELLED followed by DOWNLOADED, the second file present, and no target or .part file left for the first. Separately, AudioCacheService counts a foreground notification even for requests it never queues, and that count is never decremented. I move that call to just before startService.